In the ledger details list, a row whose transaction has no debit accounts, or no credit accounts, can show debit or credit lines and totals that belong to a different transaction. This happens as rows are reused while scrolling. An empty side should always appear blank, with its total hidden, so users never read wrong amounts in the ledger.

When the adapter binds a row, it builds the debit text from getDebitChildEntityList. It writes one line per account: the account name, the amount without currency, and that entry's Dr/Cr label. It then shows or hides debitTotalText. The credit side works the same way. If the list is null or empty, the whole block is skipped, and the comment says so. Because RecyclerView recycles view holders, skipping the block leaves debitText, creditText and their totals holding whatever the previous transaction set. Stale amounts then show up on an empty row.

The fix is to handle the empty case directly. I add an else branch on each side that clears the text and sets the total view to GONE. I also update the comment to say an empty list clears the side rather than skips it. Each side is handled on its own, so a row with only credits still has its debit side reset. A test should bind a row that has both sides filled, then rebind the same holder with null or empty lists. It should check that the text is empty and both totals are GONE.